The test helper's waitFor always moves the main looper's clock 100 ms per pass. Some tests need to run the looper and its delayed messages while the clock advances in a different step. Existing callers should keep today's behaviour.

AppRun.waitFor loops until the supplier is true or the wall-clock timeout passes. On each pass it calls idleFor on the main looper with a fixed 100 ms, then sleeps 20 ms so background threads can progress. The clock step is hard-coded, so a test cannot choose a smaller step to run delayed work more finely, or a larger one to reach far-off messages sooner. A test might want this for something like the news detail dialog, whose commit waits behind the next frame's layout.

I'm adding an overload that takes stepMillis and uses it in idleFor. The old two-argument signature will delegate with 100, so existing calls in JoinedPartsTest, ActionBarTest and the rest stay the same. The timeout check, the 20 ms sleep and the timeout message stay as they are. I add no check on the step value, so a zero or negative step still needs a look. A test should confirm that a condition depending on a delayed message becomes true with a chosen step, and that the default path still times out as before.